Network failures in the common request controller vanish silently: every catch block around the GET/POST/upload calls is empty, so when a request throws there is no trace of why, only a null result passed to the handler. There is also a worse problem with the job-info update. Identical payloads are skipped by comparing an MD5 with a stored value, and that value is saved before the request goes out. If the request fails, retrying the same job info is blocked permanently. A failed update should be retryable, and request exceptions should leave something in the logs.

Each worker block in this controller follows the same shape: it calls a CommonDao method (getWithAk, postWithAk, postCompanyIdWithAk, post or LiteHttp) in a try, leaves the catch empty, and calls sendMessageHandler(o, context, h) in finally. When the call throws, o stays null and the caller gets a null result, but the exception itself is dropped. That makes field failures very hard to diagnose. I'll have each catch print the stack trace and also write e.toString() through HttpLog.e, prefixed with "eeeeeeeeeee===" to match the existing logging. Behaviour doesn't change: finally still delivers o, and o is still null on failure.

The real bug is the deduplication for "http://php.example/company/updateJobInfoV2". Before posting, the code reads the previously stored hash into job from the "jobinfo" preference and computes md5 of sortString. If they match, it returns with no dialog and no callback. According to the comment, the new hash is stored before the post is sent. So if the post fails, the stored hash already equals the payload that never reached the server. The next identical attempt matches and is dropped without a word. The user can't save the job info again unless they change it.

I could move the write so it happens only after a successful post. But the store-before-post order probably exists to block a second identical submission while the first is still in flight. I'd rather keep that and roll back on failure. The old value is already held in job, which was read before the hash was overwritten. In finally, before sendMessageHandler, if o is null I put job back into "jobinfo". That covers both an exception and the post simply returning null. The comment above the block needs rewording: the hash is restored on failure, so an identical retry is sent again.

There are edge cases. If nothing was ever stored, job is whatever getInfoString returns for a missing key. Writing that back should work, but it still needs a look in case it can be null and putInfoString dislikes null. Failure here means only o == null. A non-null response that reports an error at the application level keeps the new hash, and how post maps server errors into o still needs a look. Two overlapping requests with different payloads could restore a stale value. That seems unlikely from a single edit screen and I'm not guarding against it. No other file has to change.

A test should make CommonDao.post throw for the updateJobInfoV2 URL and check two things: "jobinfo" ends up holding its prior value, and a second call with the same hashmap really posts. A second case makes post return a non-null object and checks that the new MD5 stays stored and an identical repeat is skipped. For the other methods, a throwing DAO should still cause sendMessageHandler to run with null.